RankingSongListAdapter declares a plain BaseViewHolder, but every item it shows uses a data-binding layout. Its convert has to force-cast the holder at runtime. The adapter should declare the holder type it actually uses so the compiler checks it. There is also a stray, meaningless import to drop.

Right now RankingSongListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes a BaseViewHolder and immediately casts it to BaseDataBindingHolder<ItemRankingSongBinding> to reach dataBinding. That cast only holds if the adapter really creates data-binding holders for item_ranking_song, and nothing in the type enforces it. There is also an import of kotlin.text.z, which is unclear and not needed, so I am removing it. I will make the second type argument BaseDataBindingHolder<ItemRankingSongBinding> and change convert's signature to match. That is the same move the sibling adapters are getting, such as RecommendHeaderAdapter and HotSongCardAdapter, so the set stays consistent. I could delete the now-redundant local cast as well, but I am keeping the edit minimal and leaving it in place, since it no longer does anything harmful.

Whatever code reads this adapter's type may need a look. That includes fragments or activities that store it as BaseQuickAdapter<…, BaseViewHolder>, and the child-click handling for tvGoSing. The item stays Any and is still cast to SongList, so a wrong item type still throws. A test should bind a SongList and check that the binding is populated. It should also confirm that child clicks on tvGoSing still fire.